The search-history tag clouds in CompanySearchActivity and in several other search and publish screens build their adapters on an unclearly named class, d.a0.a.a.a_2, and override a method called d. The code is hard to read and tied to that odd name. These adapters should use the flow-layout library's own TagAdapter and its getView method. Tag rendering and behaviour should not change.

Right now CompanySearchActivity declares historyTagAdapter as d.a0.a.a.a_2<String>. initHistoryViews builds it as an anonymous subclass over historyList and overrides d(FlowLayout, int, String) to inflate R.layout.tv_history against historyFlowLayout and set the text. The file already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the adapter base class that belongs with them is TagAdapter, and its per-tag method is getView with the same parameters. I'll import TagAdapter and change the field type and the anonymous class to TagAdapter<String>. I'll rename the override to getView and leave the body alone. I'm keeping the generic parameter here, as this file already did.

I could leave a_2 in place and only rename locally, but then the other screens would still disagree. The same swap has to happen in SearchFragment, LetterSearchActivity, PublishContentActivity, SearchGroupDynActivity, SearchPolicyListActivity, SearchReportListActivity and KeywordTagAdapter. PublishContentActivity already has its own TagAdapter for the default tags, so it needs the fully qualified com.zhy.view.flowlayout.TagAdapter name. Other code may still call d or other a_2 members on historyTagAdapter, such as notify calls, and that needs a look. A quick check should confirm that history tags still render, and that clicks still trigger a search after the history list changes.